When a PDF signing request has signature fields for several users, the viewer does not reliably tell which fields belong to the person currently signing. Both the count of the current user's fields and the check for whether all of them are signed can come out wrong. As a result, signers may see an incorrect field count or be treated as finished, or unfinished, when they are not. Field ownership should match the signer correctly.

In two places, the loop that counts fields and the loop that computes allSigned, the class builds a KsUserIdentifier for each signature model wrapper and compares it with getCurrentUser(). The identifier gets getEcoId() for both of its arguments, so its second component is the eco id, not the field's user id. The second argument probably stands for a user id. If so, the comparison with the current user only works when the two ids happen to be equal, which explains the wrong counts and the wrong all-signed state. The wrapper already exposes getUserId(), so I will pass that as the second argument in both loops. That keeps the existing equality check and just feeds it the right data. Writing a separate comparison on raw fields would duplicate whatever KsUserIdentifier.equals already defines.

Other spots in the project may build identifiers from these wrappers the same way, and they still need a look. How equals treats null ids also needs checking, in case some wrappers carry no user id. A test should set up a request where two users share an eco id but have different user ids. It should confirm that the field count covers only the current user's fields, and that allSigned becomes false when one of those fields is unsigned, whatever the state of other users' fields.